The category screens (food, movie, shopping, travel, entertainment, beauty, life service) hard-code numeric category codes 1–7. They use them for the first listing and when opening search. The nearby screen writes out a fully qualified reference to the same constants. Use the named category values everywhere, so the codes stay consistent and readable.

Each category activity sets cateCondition to a bare integer in its setup code and passes that same literal as "search_filter" to SearchActivity from the head_seach click handler. Food uses 1, movie 2, shopping 3, travel 4, entertainment 5, beauty 6 and life service 7. The code meaning is duplicated in two places per screen and explained only by comments. The constants class com.renvonor.jysstore.constants.CategoryFlag already exists, because NearbyFragment uses CategoryFlag.NEARBY, but only through the fully qualified name.

I'll import CategoryFlag in each file and replace both literals per screen with the matching named value, for example FOOD or LIFESERVICE. In NearbyFragment I'll drop the qualified name in favour of the import. The named values have to equal the old literals, so that the first page request and search behave exactly as before. That still needs a check in CategoryFlag, and possibly also how SearchActivity reads the extra. A test should confirm that each screen sends the same category code as before, both to the listing request and to SearchActivity.